The songs dialog is hard to read and maintain. Its lifecycle hooks, dialog access, argument access, dismissal, drawable and tint helpers and background loading all go through opaque short names instead of the standard fragment, AndroidX and RxJava APIs. The sibling chapter, marker and note dialogs are moving to the standard APIs, and this one should match them. It must keep its behaviour: full-width window, no title bar, songs loaded off the main thread and applied on it, subscriptions released on destroy. An open edit session must also survive recreation so a later save still restores the host.

Today the songs dialog extends a base class with an unclear name, s_2, and overrides hooks named G, x, y and z. It reaches the dialog through a field B0 and the arguments through a field A, and it dismisses with R(false, false). Drawables come from e_2.d and image tints from s5.a_2.z, and the song load is a chain of e9, m9 and w8 objects. From the way they are used, these map to onStart, onCreate, onCreateView and onDestroy on DialogFragment, to getDialog and getArguments, to dismiss, to ContextCompat.getDrawable, to ImageViewCompat.setImageTintList, and to a Completable that runs on the io scheduler and is observed on the main thread. I want the file written in those terms so the next person can follow the lifecycle without decoding each call.

The sibling dialogs give me the pattern. ChaptersDialogFragment, MarkerSetReferenceDialog and NoteDialog now extend DialogFragment, hold a CompositeDisposable, and read getArguments into a local. I'll do the same here and keep the local named A, so the argument-reading lines below it stay as they are. onStart keeps its full-width resize but reads the window from getDialog(). onCreateView still requests no title on getDialog() before content goes in, and still applies the colour, drawable and tints.

Recreation needs care. The comment in onCreate says the first call only dismisses, and the call below repeats it once editMode is restored. But the class has no save hook today, so I doubt editMode is ever written to the bundle. ChaptersDialogFragment saves its readMode under "param1". I'll add onSaveInstanceState to write editMode under the same key before calling super. I still need to check that the restore path in onCreate actually reads "param1". If it reads some other key, the save does nothing.

onDestroy is a real fix, not just a rename. The old z() disposed the container and then set a field X to true instead of calling the super method. I can't tell what that flag means, but bypassing super in a lifecycle callback is fragile. The new version disposes and then calls super.onDestroy(), as ChaptersDialogFragment does. I'm keeping disposal in onDestroy, not onDestroyView as MarkerSetReferenceDialog does, because the existing timing here is onDestroy. A stray j() call sat before the layout manager and did nothing with its result, so I'll drop it. The layout manager was built from the int 1, and I'll give it getActivity() instead. The adapter's WeakReference also takes getActivity(). discardChanges dismisses with dismiss().

For the load, Completable.fromCallable(new DbTask(this, 9, hymnalName)) needs DbTask to be a Callable, and subscribe(new SongsLoadTask(...)) needs SongsLoadTask to be a CompletableObserver. Both need a look in their own files. So does whether SongsLoadTask adds its Disposable to disposables in onSubscribe, since subscribe with an observer returns nothing here. getArguments() may be null if the dialog is ever built without a bundle, and the getString calls would then fail. Nothing here guards that, just as before. getDialog() could also be null in onCreateView if showsDialog were false, and requireNonNull would throw.

A test should show a few things. With editMode on, saving and recreating the fragment must leave the save path able to restore the host. onStart must still size the window to full width. discardChanges must dismiss, and in edit mode it must clear keepScreenOn on the host fragment. The song list must populate on the main thread after the background read. Destroying the fragment must dispose pending work without throwing a lifecycle error about a missing super call.